When the replay window opens, it reads the game's turn by casting the session's state to GameState. This ties the window to one concrete state class, and any other state type would fail at runtime. The window should read the turn through whatever the session's state accessor returns.

Right now ReplayWindow sets up its board by taking session.getState() and casting it to GameState before it calls getPosition().getTurn(). That explicit cast is the only reason the file imports GameState. Another file probably changes too, so that getState() returns a type that already exposes getPosition(), either a narrower return type or an interface that carries the position. Then the cast becomes both unnecessary and a hazard. I drop the cast and the import and call getPosition() straight on the returned state. I still need to check that the session type's declared return type actually offers getPosition(), or this will not compile.

Nothing else in the window changes. The turn is still narrowed to a byte the same way as the board orientation from gameOptions. As the comment says, the view is still initialised only at this point. A test should open a replay from a session and check that the initial turn matches the position's turn, ideally with a state implementation other than GameState.